When the peer closes the connection partway through a message header, the listening socket's header-reading loops never finish. The receive call reports end of stream with a negative count, and adding that to the running byte count means the target length is never reached, so the loop spins or corrupts the buffer offset. Closing mid-header should be treated as a failed read, so the listener recovers and registers again rather than hanging. This applies to the legacy header, the data message header and the incoming call header.

Three loops currently read a fixed-length header into message. The first reads RequestGetRealTimeMessage.LegacyMessageHeaderLength bytes, the second DataMessageHeaderLength, and the third 34 bytes for a call. Each loop adds the return value of pollingSocket.Receive to bytesRead without checking it. If Receive returns a negative value at end of stream, which is probably its contract, bytesRead goes down instead of up. The next call then uses a wrong offset and a wrong length, and the loop can run forever against a closed socket.

My fix is to keep each result in a local and throw an IOException when it is negative. I expect the loop's catch registers again, so the surrounding handler probably already catches IOException and re-establishes the connection, and that matches how a timeout behaves. I could break out of the loop instead, but then the code after it would parse a partial header: it would pick the message type, or pass a short header to HandleIncomingCall. Throwing avoids that. Each message gets its own text so logs show which header was cut off. A zero return is still added and looped on, as today; I leave that alone.

I still need to check that the catch handles IOException and not only a timeout exception, and that the Receive wrapper really returns negative on close rather than throwing already. A test should stub Receive to return a few bytes and then -1 for each of the three header paths. It should check that the loop ends, that the reconnect path runs, and that HandleIncomingCall is never called with a partial header.